The remote-control activity holds several small clutter spots. A value is stored in a local variable only to be returned or assigned on the very next line, and this happens in the frame display loop, the intent handling in setup, the dpad listener factory, the pen-settings dialog positioning and the voice search enum lookup. Related classes show the same habits, such as an unused key action read and explicit boxing of ints. I want these places simplified so the code reads directly, with no change at all in behaviour, so that later work on the mirroring and input paths is easier to review.

Right now the activity keeps a temporary in several places that add nothing. The display thread takes a ByteArrayOutputStream from frameQueue into tmp and then calls toByteArray on it. The setup code assigns getIntent() to mIt only to read the "startMirror" boolean. createDpadListener builds an anonymous SoftDpad.DpadListener into dpadListener and returns it at the end. The dialog positioning computes pixX from DensityUtil.dip2px and then copies it into p.x. VoiceSearchType.fromId copies values() into an array before looping over it. None of these names is used again, so each one is pure noise.

My fix is to inline every one of them. I chain frameQueue.take().toByteArray() and getIntent().getBooleanExtra(...), return the listener expression directly, assign dip2px straight to p.x, and iterate values() in the for-each. I considered keeping some of the locals for readability or debugger breakpoints. The names are generic, though, and explain nothing the expression doesn't, so removing them is cleaner. Evaluation order stays the same. take() still blocks, and an interrupt still ends up in the same exception handling that the nearby comment describes. data is still a local and still feeds BitmapFactory.decodeByteArray with data.length. getIntent() is called once, as before. values() still returns a fresh array per call, exactly as the old local did.

Edge cases are mostly about not changing semantics. If take() is interrupted, no byte array is produced in either form. A null intent would fail at the same point either way. The anonymous listener's methods, including the null check on commandHandler in onCenterClick, are untouched. The same kind of cleanup belongs in the sibling classes. In RemoteMainActivity the unused keyEvent.getAction() read inside interceptKey goes, and interceptKey still returns false. In Shortcut I drop the explicit Integer.valueOf calls, because autoboxing does the same thing when delegating to the constructor that takes Integer parameters. After that I should check that overload resolution still picks that constructor and that the null color argument still fits.

No new behaviour is needed, so tests only need to confirm nothing moved. fromId should return VOICE_SEARCH for its id and UNKNOWN for an id with no match. The Shortcut constructors should keep their detailId and color values. Beyond that, compiling and a quick manual run of mirroring startup, frame display, the dpad center click and the pen-settings dialog position should be enough.